The network controls screen crashes when someone leaves it while a request is still in flight. This happens when the initial feature sync or a toggle of the WAN, remote or LAN switch is slow to answer. When the result comes back after the screen has been closed, the app crashes instead of quietly dropping the result. Users who back out of the screen or switch away mid-request should never see a crash. A late answer for a screen that is already gone should simply be ignored, with no progress bar change, switch update or error shown.

Each async callback in NetworkControlsFragment begins by casting getActivity() to BaseActivity and calling hideProgressBar2(). This applies to the features.sync listener and to the onSuccess and onFailure of the updateStatus listeners for getRouterWanRule, getRemoteRule and getRouterLanRule. Once the fragment is detached, getActivity() returns null, so that first call throws a NullPointerException. It would also be unsafe to go on to updateSwitches, showError or the switch rollback after that point, because the fragment no longer belongs to a live screen.

The smallest fix is an early return at the top of each of the eight callbacks when getActivity() is null. That drops the whole result, and there is nothing worth doing for a screen that is gone. I considered putting the check once inside a helper, or wrapping the listeners. But the progress-bar call is only the first of several steps, so the check has to stop the entire callback and not just that call. A plain guard in each callback keeps that obvious. Cancelling the SDK requests when the fragment goes away would be cleaner, but I'm not sure the SDK allows it, so I'm leaving that for later. When the activity is still present, the callbacks behave exactly as before, including the failure-path rollback that calls setChecked. The comments say that call does not fire a new request.

Other callbacks in this fragment or sibling fragments probably have the same pattern and still need a look. A test should pin down two things. First, each of the eight callbacks, when invoked after the fragment is detached, does not throw and leaves the switches untouched. Second, with the activity attached, success still redraws the switches and failure still hides the progress bar and restores the switch state.